The quiz play screen code uses local variable names that mislead readers. In QuizPlayScreen, the nullable Activity obtained from the context is stored in a variable named like a class, AppCompatActivity. In QuizOptions, the remembered layout selection is called randomState, even though it holds which quiz play screen type is used. The value built when a text-input answer is checked is called underlineOption. These names make the code harder to follow and invite mistakes. I want them renamed to describe what they hold, with no change to behaviour.

Three local names in this file read badly. In QuizPlayScreen the context is cast with `as? Activity` into a val named `AppCompatActivity`. It is nullable, it is typed as Activity rather than AppCompatActivity, and because it is capitalised it looks like a type reference wherever it is used, for example where it is passed as the `activity` argument further down. In QuizOptions, `randomState` holds a `QuizPlayScreenTypeState` from `rememberSaveable`. Every layout branch switches on it: the multiple choice, text-image and scratch, math, true/false, text input and word-letter `when` blocks, plus the TYPE_3 check inside the item helper. The name tells a reader nothing about that. In the text input branches, the option built by copying `options.first()` with `isCorrect` set from `userInput == optionText` is called `underlineOption`. Nothing in these lines relates it to underlining. It is the answer being submitted.

The cause is naming only, so the fix is a pure rename. I'll use `activity`, which matches the parameter it feeds, so that call site becomes `activity = activity`. For the screen type I'll use `quizPlayScreenType`, in line with `QuizPlayScreenType` and `QuizPlayScreenTypeState`. For the submitted option I'll use `answeredOption`. I considered also tightening the cast or changing how the layout state is chosen. That would change behaviour, and the comments around the state describe its current semantics on purpose: it has no key, so the same layout persists across questions until the composable leaves composition. I'm leaving the logic exactly as it is.

Scope: `randomState` is read in the item helper and in each of the per-question-type `when` blocks, and every read has to be updated. Missing one fails to compile, so the compiler is the real check here. `underlineOption` appears in three text input branches: type 1, and two further branches that both guard against empty input. Each declaration and its `onOptionSelected` call both need the new name. `AppCompatActivity` appears at the declaration and at the one argument site inside QuizPlayScreen.

I need to confirm that no nested lambda or parameter in these scopes already uses the names `activity`, `quizPlayScreenType` or `answeredOption`. A shadowed `activity` inside QuizPlayScreen in particular would silently change which value is passed. In the lines I'm touching, the argument label `activity =` is a named parameter of the callee, not a local, so it does not conflict. I'll still search the function body before committing. The `QuizPlayScreenType` enum name differs in case from the new val, so that is fine in Kotlin.

`rememberSaveable` with no key saves by its position in the composition, not by the variable name. Renaming the val should therefore not affect restoring state after a configuration change. The empty-input path, which sets `shakeAnimation` instead of checking, is untouched.

For testing, behaviour should be identical, so any existing UI tests should pass unchanged. It would be worth pinning down three things. The text input check reports `isCorrect` true only on an exact match between `userInput` and `optionText`. Empty input leaves `isAnswerChecked` false in the two guarded branches. The chosen screen type stays the same across recomposition. A build plus those checks is enough to show the rename is faithful.